When a push about paying at a station arrives while the app is already open, nothing appears in the app. Only the order status gets stored. The in-app payment message should open right away, once per push, so the user can pay without first tapping a notification.

Today MainViewModel feeds its pushes channel from two places: the intent that launches the app and handleFirebaseNotification. The push service's handler, CafeOrderStatusUpdater.out, only calls updateOrderStatus. A push that arrives while the app is in the foreground therefore never reaches the navigation. The updater lives in the Hilt singleton graph and the view model is created per activity, so they need a shared singleton to pass pushes between them. I'll use a SharedFlow with a small extra buffer and tryEmit. Handing a push over then never suspends the service's coroutine, and a burst of up to eight pushes while the view model is busy is not lost.

The updater hands on only SubscriptionGroupEvent payloads, tagged with the message's id. MainViewModel collects the flow in init and forwards each push into the existing pushes channel, so the one-time open stays where it already is. A push emitted before any collector subscribes is probably dropped, because a SharedFlow without replay keeps nothing for later subscribers. That seems acceptable, since the launch intent still covers pushes that were tapped. NotificationModule has to pass the new dependency to the updater, and the tests construct the view model with a fresh InAppPushes. A test should check that something handed to InAppPushes comes out of pushesToOpen exactly once.